In CourseDataActivity, the onCreate helpers have misleading names. initDialogs creates no dialogs, and getAndroidId reads no device id. It binds and loads the category list instead. Readers get misled about what the screen does at startup. The names should describe what each method really does, matching the sibling data activities.

Right now onCreate sets the pane_tab_course_data layout and then calls initDialogs and getAndroidId. The first binds sub_course_listview and ends with setupToolbar("Course"). The second binds course_listview and goes on to populate the categories. Neither name fits, so anyone reading onCreate would expect a dialog setup and an id lookup. I'll rename them to setupScreen and loadCategories and keep the call order and the bodies unchanged, because the sub-category view is bound before the category list is loaded.

I'm doing a plain rename rather than merging the two into one method because HealthDataActivity and CuisineDataActivity share the same pair and get the same names. Keeping the activities parallel matters more than shrinking onCreate. Both methods are private, so any other callers in this class should still be checked. A test only needs to confirm that the course screen still shows its toolbar and both list views after creation.